In the function-level matrix panel, moving a selection up or down misbehaves when the selection touches the edge of the table. If the first two rows are selected and I press move-up, the first stays put but the second jumps above it. The block gets reordered and part of the selection is lost. The same happens at the bottom with move-down. A block of selected rows pressed against the top or bottom edge should simply stay where it is, in its original order. Other selected rows should still move as expected, so users can reorder rows without scrambling them.

The move-up handler walks the selected indices in ascending order and moves each one up by one, skipping only a row already at index 0. The move-down handler walks in descending order and skips only the last row. That guard covers a single row at the edge but not a group stacked against it. With rows 0 and 1 selected, row 0 is skipped, but row 1 still swaps with it. The block ends up reversed. The selection loop then re-selects only the row now at 0, so the selection shrinks too.

Since getSelectedRows gives sorted, distinct indices, the i-th selected row can never be below index i. It sits exactly at i only when every row from 0 to it is selected, meaning it belongs to a block pinned at the top. So the move-up skip becomes "selectedRows[i]-1 < i". Going down, the rows from index i to the end of the selection number selectedRows.length-i. They fill the tail of the table exactly when selectedRows[i]+selectedRows.length-i reaches getRowCount(), so that is the move-down skip. Both loops in each handler need the same condition, because the second loop restores the selection and must stay in step with the rows that actually moved. This keeps the existing one-pass structure. The other way would be to work out contiguous runs first and then shift them, which is more code for the same result.

Edge cases: a selection of [0,2] keeps 0 pinned while 2 still moves to 1. A fully selected table does not move at all. A single selected row behaves as before. I still need to check whether the table keeps the selection on the pinned rows after the change event, since the selection loop does not re-add them. Tests should cover a top block, a bottom block, a gapped selection next to an edge, and the resulting order and selection.